The `providers` field of `LazySetProvider` is a raw `Set`, so anyone assigning it has to cast every lambda to `Provider`, and the resolution loop needs an unchecked cast too. The field should be typed so plain lambdas can be assigned directly, with lazy resolution behaving exactly as before.

Today `providers` is declared as a raw `Set`. Callers such as the tests write `Set.of((Provider) () -> ...)`, and `get()` casts `this.providers` to `Set<Provider>` before looping. Typing the field as `Set<Provider>` gives lambdas a target type, so the casts and the test's `javax.inject.Provider` import can go. The loop can then iterate the field directly. While I'm there, resolution runs inside a nested `synchronized (this)` under the second `resolvedSet == null` check. The nesting probably means an outer block already holds the same monitor, which would make the inner one redundant, but I need to confirm that before dropping it.

The order must stay the same. Fill the concurrent set, null out `providers`, and only then publish `resolvedSet` through the volatile write, so no other thread sees a partial set. The tests should pin this down. Each provider is called once, repeated `get()` calls return an equal set, and a thread calling `get()` during resolution sees only the full size.